When a seller rejects a refund and the buyer chooses to modify the application, then picks a reason that needs a written description and proof images, the description and upload fields stay hidden. The buyer cannot fill them in, so the modified request cannot be completed. Those fields should appear whenever the chosen reason requires them.

In ApplyRefundActivity, after a rejection the screen opens read-only, showing the earlier application. Modifying it re-enables the form and calls updateEnable. The branch that switches into editing turns editCause back on with isEnabled, setLines and padding, but never makes tvCauseTitle, editCause, tvUploadTitle or rvList visible. If the original reason needed no description, those views were probably hidden in the read-only view and stay hidden. Choosing "商品质量问题" then shows "退款说明:必填" with no field to type into. The fix is to make all four visible in that editing branch, next to the code that already re-enables editCause.

There is a related problem in the block that fills addPictureAdapter with earlier images. It appends to datas without clearing them first, so loading a second time would duplicate the pictures. I'll clear datas before adding.

The test should reject a refund for reason "1" and open the detail page. It should tap modify until tvSubmit reads "修改申请", then pick a reason that needs a description. It should check that editCause and rvList are shown. Typing a description and submitting with no images should show the toast "请选择凭证".